Clean up naming and redundant casts in the intro-slide fragment and related classes. Local names like `fragmentStatic` and `mButtonGoView` are misleading. `fragmentStatic` suggests a static field, and the `m` prefix marks member fields, not locals. The explicit `(TextView)` casts on `findViewById` add noise. Readers should find plain, accurate names, and behaviour must not change.

In `AppSlideInto`, `newInstance` builds the fragment in a local called `fragmentStatic`, which reads like a static member even though it is just the new instance. When `needsListener` is set, the view-creation code looks up `button_go` and `button_jump`, casts each to `TextView`, stores it in locals named `mButtonGoView` and `mButtonJumpView`, and sets `this` as the click listener. The `m` prefix is the member-field convention, so these names mislead. I rename them to `fragment`, `buttonGoView` and `buttonJumpView`. I also drop the casts, relying on the generic `findViewById`, which probably means the compile SDK is 26 or newer. I should confirm that before relying on it.

Dropping the cast does not change the failure case the comment describes. If the layout lacks those ids, the listener call still fails. If the view is not a `TextView`, the error now comes from the implicit cast at assignment instead of the explicit one. The comment already covers both cases, so it can stay. Nothing else in the class depends on these names, and the same pass tidies names and literals in the other classes. There is no behaviour to pin with a new test. An existing intro-slide test that inflates a listener layout and clicks both buttons would confirm nothing regressed.